The achievement toast class has some needless noise: the static `showing` flag is explicitly set to false, which a boolean field already is by default. There is also a comment restating the obvious about the three-second display. The file should be trimmed for readability, with display behaviour left exactly as it is.

In AchievementHud, the static `showing` field is declared with an explicit `= false`. Java already initialises static booleans to false, so the initializer adds nothing. In method_1986, a comment explains that each achievement stays up for 3 seconds before the next one in the queue. The code right below it says the same thing: it compares `startTime - shownTime` against 3000L, then polls QUEUE and resets shownTime. I am dropping both the initializer and the comment.

I chose this over adding a named constant for the duration. That would be a larger change than a cleanup calls for, and the literal 3000L reads clearly enough. Neither edit changes behaviour, because the field's starting value is the same and comments do not compile. So no new test is needed. Any existing checks of the queue timing, polling after 3000 ms and resetting shownTime, should still pass unchanged.